On the lesson list, when a payment succeeds and the child list reloads, the selection jumps back to the first child even though the user had picked another one. The month is already kept. The child the user picked should stay selected too, so the screen doesn't switch children under them after paying.

Today getChildData reloads the children and always sets childId to the first entry of the response. Only the monthInt recomputation is gated on changeMonth. So the reload after EventPaySuccess probably calls it with changeMonth = false, which keeps the month but resets the child, and the view ends up mixing one child with another child's month. The fix is to treat changeMonth = false as "keep the current selection": I assign childId from data.first() only when changeMonth is true. That makes the month and the child go together, and I don't need a second parameter. The doc comment and the inline comment have to be updated to describe this.

One edge case is that the kept childId is assumed to still exist in the reloaded list. Adding a child appends a new entry, so that holds in the test, but I should check whether the adapter highlights by id. The test should add a child, post EventPaySuccess, wait for three children, then assert that the picked child at index 1 keeps the selected colour and that the month stays "3月龄".